The tip screen and the calculator screen both get their tip handling from a general-purpose multi-role adapter in the dispatch package. Their dependency should instead be a dedicated tip type, so it is clear what they use and they stop depending on unrelated roles.

Right now AddTipViewModel takes `tipManager` as a `MultiRoleAdapter` imported from `app.dispatch`, and CalculatorViewModel does the same. The name itself says the adapter serves several roles. These view models only need tip behaviour, so the wide type ties the tip flow to dispatch code it does not use. It also makes fakes in tests larger than they need to be. I am typing the parameter as `TipManager` instead. It lives in `app.addtip`, so AddTipViewModel probably needs no import while CalculatorViewModel imports `app.addtip.TipManager`. I keep the parameter name `tipManager` so the call sites inside each class stay the same. I still need to check that every method they call exists on the new type.

Other work has to happen at the same time. The dependency wiring must provide `TipManager` to both view models. It should probably give them the same instance, so a tip set on the add-tip screen is what the calculator reads. Any test doubles built on `MultiRoleAdapter` for these view models need to switch over. Tests should confirm that setting a tip through the add-tip flow is reflected in the calculator's use of `tipManager`.